Several screens call the network client's multi-zone and device methods using argument names that don't reliably match the client's parameters. The same method is even called with `type` in one place and `reqId` in another. This breaks or endangers the build, and these request calls must compile without changing which request id each one sends.

In this fragment, `deleteMultiZone`, `createMultiZone`, `updateMultiZone` and `getMultiZones` are called with `type =` named arguments carrying the request ids 3, 1, 2 and 4. Elsewhere, `deleteMultiZone` is called with `reqId =`, so the call sites don't agree on a single parameter name. That probably means the client's parameter names are not something Kotlin can rely on. If the client is Java, named arguments are rejected outright. Renaming to whatever one file uses would still leave the other broken. So I'll pass everything positionally, which doesn't depend on parameter names at all.

The risk with positional calls is ordering. Here the id was already the first argument and the body or model the second, so the order stays the same. For `getDeviceInfoByMacAddress` and `changeApplianceCall`, model-then-type still needs to be checked against the actual signatures. A test should confirm that the project compiles and that each multi-zone request still reaches its callback with ids 1 through 4.